In the saved-cards list, the card-brand logo is wrong once the list scrolls. A row that gets reused for another card keeps the logo of the card it first showed, so a Mastercard can show up with a Visa logo. A card whose type is none of VISA, MASTER or MASTERIO can also inherit some other card's logo. Every row should show the logo matching its own card type, with a generic card image when the type has no logo of its own.

In CustomListAdapter.getView the card image is chosen inside the branch that inflates a new row and builds the ViewHolder. Only there does it compare getType() against "VISA", "MASTER" and "MASTERIO". When convertView is recycled, the holder comes back from the tag, and only the card number, bank name and radio state are set again. The ImageView keeps whatever drawable the first card drawn into that row had. If the type matches none of the three strings, nothing is set at all, so even a fresh row shows whatever default the layout has.

I'll move the image selection out of the inflate branch so it runs on every bind, next to the text updates. Before the type checks I'll set R.drawable.cards unconditionally, so an unknown type resets to a generic logo instead of keeping the previous one. I'm keeping the three separate if checks rather than reworking them, since they are exclusive anyway. The popup adapter, CustomPopuplist, has the same inflate-only binding for its item and amount text, so it gets the same treatment. A test should bind a recycled view for a VISA card, then for a MASTER card and then for an unknown type, and check that the drawable changes each time and ends up as the generic image.